The helper classes in the update package hold their collaborators in fields named "outer". The name says nothing about what the field is, and it leads to chains like outer.outer.notificationBuilder. The references should be renamed so each one says what it points to, with no change in behaviour.

UpdateClickListener keeps its UpdateManager in a field called outer and reaches through it for everything it does. It dismisses updateDialog, checks updateMode and forceInstall, calls installApk with saveDir and fileName, and starts showProgressDialog, showNotification and startDownload. The sibling classes use the same generic name. DismissClickListener, ExitClickListener and UpdateDownloadListener hold an UpdateManager. ProgressRunnable holds a DownloadCallback. NotificationProgressRunnable holds an UpdateDownloadListener, so its code reads outer.outer.notificationBuilder. "outer" suggests an enclosing instance that these standalone classes do not have.

I'll rename by type: manager for UpdateManager holders, callback for DownloadCallback, listener for UpdateDownloadListener. The nested chain then becomes listener.manager. I'm not renaming per class or adding getters, because that would widen the change. NotificationProgressRunnable, which reads UpdateDownloadListener's .outer, has to change together with UpdateDownloadListener, or the code won't compile. I'll probably search for remaining uses. Logic stays as it is, including the non-short-circuit | in the updateMode/forceInstall check. A build plus the existing update flow is enough to confirm nothing moved.